The method detail flow lacks test coverage for one path. An elderly user looks up a symptom such as insomnia, sees the suggested methods and taps one, for example a foot soak before bed. The detail page should open with the method's name as its title and load that method's content. Because the user reached it from a symptom result and not from a plan, it should show no "mark as done" check-in box. I want this path verified so a regression in it is caught.

The existing test class covers the method detail screen from the plan side, for example the favorite checkbox that stores "m1" on the stub server. Nothing yet exercises the entry from SymptomResultActivity for an old-person account. That path matters because the check-in box, checkbox_finish_method, only makes sense inside a plan. I also want the web content to be keyed to the right method id.

I plan to add one Robolectric test to MethodDetailTest. It signs in as an old user, builds a Symptom with id "s1" and name 失眠, and launches SymptomResultActivity with it under BUNDLE_KEY. It waits for the 睡前泡脚 row to appear, then clicks that row on symptom_result_list. The test walks up two parents from the text view to get the row view, which assumes the current layout nesting. I think clicking through the list is more faithful than building the detail intent myself, because it also checks what the result screen puts in the intent. The next started activity is opened as MethodDetailWebViewActivity.

The assertions pin down three things. The title text_title_scene must read 睡前泡脚. The check-in checkbox must be GONE, not just unchecked or INVISIBLE. The WebView's last loaded URL must end with method_id=m1. Loading may be deferred, so I poll with idleFor(200) inside waitFor until a URL is recorded. The stub server probably serves symptom s1 with method m1, and that needs a look. The test needs imports for TextView, WebView, the two activities and Symptom. No production code changes are intended.